In answer mode, the keyboard shown during initialize should collapse to the input height once per refresh. Today the collapse depends on the question loop reaching its first row, so a refresh with no questions leaves the keyboard fully expanded. The collapse should happen exactly once per refresh in answer mode, whatever the number of questions, and never in view-only mode.

Right now the post that reads keyboardView and inputContainer heights from layoutParams and calls animateKeyboardHeight on keyInputContainer sits inside the per-question loop. It is guarded by i == 0 inside the editable branch. That ties a one-off layout action to the first iteration, so when the question list is empty the post never happens and the keyboard stays at the full height it was given in initialize. It also mixes per-row setup with container-level behaviour.

I'll move the post out of the loop, after all rows are added to topicQuestionContainer, and guard it with actionType == 0. The editable branch is probably chosen by the same value, but I still need to check that the loop's condition really matches. The heights are read with !!, so the layout must still give those views exact sizes, and this now also holds for an empty list. Tests should cover three cases: answer mode with zero questions collapses the keyboard, several questions animate it exactly once, and view-only mode never animates.